In AddPlaylistFragment, showSuccessDialog builds a SuccessDialog but stores it in a local called customAlertDialog. Anyone reading or changing this confirmation step after a playlist upload can easily take it for the generic custom alert dialog used elsewhere. The local should be named for what it holds. This is a readability cleanup only: the dialog's layout, text, button labels, click handling and initial focus on OK must all stay exactly as they are.

showSuccessDialog creates a SuccessDialog from requireContext and sets its window up with no title, the dlg_success layout and a transparent background. It then finds the btn_ok and btn_cancel buttons and labels them from words.getOk and words.getCancel. The txt_description text is set to words.getStr_playlist_uploaded_successfully. Each button gets a DialogButtonListener built with the dialog, a DismissListener(14, this) and the index 0 or 1. Focus goes to OK so remote or keyboard navigation starts there, and then the dialog is shown. The problem is that the local holding all this is named customAlertDialog even though its type is SuccessDialog. The name hides which dialog this method shows.

I am renaming the local to successDialog in this method, including every place it is passed or called: the window setup, the findViewById lookups, both DialogButtonListener constructions and show(). I am not touching the DismissListener arguments, the listener indexes, the layout or view ids, the strings, or the focus call, so behaviour stays the same. Changing the declared type or pulling this setup into a shared helper is outside this cleanup.

The variable is a method-local, so nothing outside showSuccessDialog refers to it and no other file needs to change. The one risk is missing a use. A missed reference would fail to compile, so a successful build is the main check. If there is a test or manual pass here, it should confirm that the dialog still shows the uploaded-successfully message, that OK has focus on open, and that both buttons still reach the dismiss listener with their own index.